If loading the employee list fails, the loading spinner keeps spinning. Also, when the last contact in an import batch fails, the list is not refreshed and the batch is not wrapped up. Errors should end loading and finish a batch the same way successes do.

In the employees observer, the error branch turns off `binding.swipeRefresh` and shows a toast. It never clears the loading flag that the import flow sets with `employeeListViewModel.setLoading(true)`, so the spinner tied to that flag stays on. The comment there already says the spinner is turned off when the employees observer receives a Success. I will call `setLoading(false)` in the error branch and update that comment to say Success or Error.

In the import result observer, the error branch checks `countImported == importContactSize`. Since errors advance the same counter, this check is probably one step too late. When the last result of a batch is an error, it increments instead of finishing. I will compare against `importContactSize - 1`, which probably matches the success branch; that still needs a look. On that last result I will call `fetchEmployees(true, user)` and reset both counters, so the rows that were imported show up. A batch of one contact that fails should then refresh and reset right away. Tests should cover this and a failure at the end of a longer batch.